The agreement-fetching engine in com.huawei.hwid still uses the account type from the old com.huawei.hwid.common.account package, while the rest of its common imports (UserInfo, ApplicationContext, Agreement) already come from com.hihonor.hnid.common. Its callers in the SMS login flow, the SMS contract, the login-by-SMS view and several presenters are moving to the account type under com.hihonor.hnid.common.account. Until this engine follows, the account passed into getUserAgrs and handed through its private helpers has a different type, and the module cannot compile as one. The engine must accept and pass along the same account type its callers use, with no change in behaviour.

Today GetUserAgrsEngine imports HwAccount from com.huawei.hwid.common.account. That type appears in the public getUserAgrs signature as cacheAccount and in three private helpers: startUpdateAgrs, getUserInfo and getUseInfoSuccess. Everything else the engine relies on from the common layer already comes from the com.hihonor.hnid packages. SmsBasePresenter forwards its account argument straight into mGetUserAgrsEngine.getUserAgrs, and that presenter, SmsBaseContract and LoginBySMSView are all moving their account parameters to HnAccount. Once they do, the engine's HwAccount parameter no longer matches, and the call site breaks.

The fix is a type swap. I replace the import with com.hihonor.hnid.common.account.HnAccount and change the parameter type in the public method and the three helpers. I could keep HwAccount and add an adapter or a second overload, but that leaves two account types moving through one flow for no gain. The sibling presenters such as DetailMorePresenter and UnifyExportPresenter are making the same direct substitution, so matching them keeps the migration consistent.

I keep the parameter names hwAccount and cacheAccount so the edit stays small and purely a type change. The logic stays as it is: the null check on cacheAccount, the early-return order, saving the country from "countryIsoCode" before branching, the age group "2" child path, and the GetUserInfo request built from hwAccount.getUserIdByAccount() with its 1000000000, 3, 3 arguments. This depends on HnAccount offering getUserIdByAccount and any other accessors the helper bodies call, which I can only assume. I still need to read through the parts of the helper bodies I haven't checked against HnAccount. The view callbacks the engine invokes, likely GetUserAgrsView methods, may also take the account and would need the same type. That interface still needs a look.

Beyond the files already moving, I should search for any remaining imports of com.huawei.hwid.common.account.HwAccount that reach this engine or its view, including test code. A test should check that getUserAgrs with a null HnAccount only logs and returns without calling the view. It should also check that a child account with age group "2" triggers GetUserInfo with the user id from getUserIdByAccount, and that a non-child account goes straight to the agreement update, as it does now.